In IPostMessageService, the nested helper that reads a nullable Bundle off a Parcel has unclear names: the class is called b_2 and its read method is b. The transaction handler calls it for message-channel-ready and post-message, and those call sites do not say what they do. The helper should get descriptive names that match the matching helper in ICustomTabsService, so the two Binder interfaces read the same way.

Right now IPostMessageService holds a nested abstract class, b_2, with one private static method, b(Parcel, Creator). It reads an int, and when the int is non-zero it returns creator.createFromParcel. Its own comment says it uses the same presence marker as ICustomTabsService. The onTransact switch calls b_2.b(data, Bundle.CREATOR) in case 2 (onMessageChannelReady) and case 3 (onPostMessage). None of this is wrong in behaviour. The trouble is that a reader can't tell from b_2.b what it does, and the comment even points to the other interface for the contract.

ICustomTabsService is getting the same treatment: its helper becomes ParcelHelper with readParcelable and writeParcelable. So I'll use those same names here, ParcelHelper and readParcelable, and keep the signature, the null-marker logic and the comment unchanged. I'm renaming rather than pulling out one shared helper class because each helper's methods are private and each helper is nested in its own interface, and a shared class would widen visibility for no gain. The two call sites in onTransact are the only uses I need to update. Because this is a pure rename, a test only needs to check that a transaction sent with a 0 marker still delivers a null Bundle, and one with a 1 marker plus a Bundle delivers that Bundle, for both codes 2 and 3.